Many screen tests each carry their own near-identical copy of a private helper that sends an authorized HTTP request to the in-process fake backend and reads back the body. The copies differ only slightly and drift apart over time. The tests should share one way of making these calls, so that fixes and changes happen in one place.

In this delivery-address test, `call` opens an `HttpURLConnection` to `backend.baseUrl() + path`, sets the method and the `Authorization` header from `session.accessToken`, writes a JSON body only when one is given, and returns the response as a string. Other screen tests duplicate this with small twists. Some always write a body. Some parse the result into a `JsonObject`. One prefixes the token with "Bearer ". I plan to move the transport into a single extension function, `backend.call`, imported from the `backend` package. It takes method, path, an optional body and the authorization value, and returns the raw string.

I keep each test's private `call` as a thin wrapper so that call sites stay as they are. The authorization string is passed in rather than built inside the shared helper, so the test that needs "Bearer " keeps it. JSON parsing also stays in the tests that want it. The shared helper has to keep the current behaviour for a null body: no output stream and no Content-Type header, which GET requests depend on. The `java.net` imports become unused here and should go. One other test still uses them for its own `pushStatus`. The existing tests should pin this down by passing unchanged.